The drawer listener classes and their callers use unclear single-letter names such as DrawerLayout.d_2, a(), b(), c(), d(), n() in place of the DrawerLayout listener and open/close API. That makes drawer behaviour hard to read and easy to break. They should be expressed through the standard, named drawer API with unchanged behaviour.

DrawerStateListener implements an interface named DrawerLayout.d_2 and overrides a(), b(float), c(View) and d(). Only c(View) does anything: it checks AccountManager.isAccountEnabled() on the drawer view's context and updates the account entries. It is probably the open callback, which matches the class comment. I am moving it to DrawerLayout.DrawerListener with onDrawerStateChanged(int), onDrawerSlide(View, float), onDrawerOpened(View) and onDrawerClosed(View). The body of c goes into onDrawerOpened, and the other three stay empty. The javadoc has to name onDrawerOpened.

This rename touches more than one file. NavigationMenuController registers the listener with addDrawerListener. DrawerClosedListener extends SimpleDrawerListener and overrides onDrawerClosed. It now unregisters itself through removeDrawerListener rather than by reaching into the field s, and the null check on that list goes away. The n()/d() checks in the click listeners become isOpen()/close().

A test should check two things. Opening the drawer still refreshes the account entries only when accounts are enabled. Closing the drawer still runs the one-shot section switch exactly once.